If an activity is destroyed before the worker service finishes connecting, its binding is never released. The connection object and the activity's binding linger, and this can leak. Any binding that was made should be released when the activity goes away, whether or not the connection has completed.

Right now the connection binds through the application context with bindService and only checks the result to show a "service not bound" toast. In onDestroy it unbinds only when workerService is non-null, so it waits for onServiceConnected to have run. If the activity is torn down while the bind is still pending, nothing is unbound and the bind request stays registered. Gating on workerService ties cleanup to the connection callback rather than to the bind call we actually made. I want to remember the boolean bindService returns and unbind whenever it was true. Unbinding a failed bind would probably throw, so that case is left alone.

After unbinding, I clear the flag. Then a second onDestroy does not call unbindService again, which would likely throw for a connection that is no longer registered. A test should destroy before the connection arrives and check that the unbind happens exactly once. It should also check that a failed bind is never unbound.